In a video live room, the fan's card a viewer opens from the viewer list shows a Gift control next to Follow, Friend, @ Mention, Home page and Poke. Sending a gift from a person card belongs to voice rooms, where it is aimed at a seated user. In a video room it has no proper target and should not be offered. Wanted: the video room's fan card leaves Gift out. A seated member's card in a voice room keeps Gift, and tapping it opens the gift panel aimed at that member.

Today the viewer-list test in LiveRoomViewerListTest expects the fan's card to show Gift in its row of controls. It pairs av_room_sendgift with av_card_gift and checks that the word shows whole on one line. It also passes av_room_sendgift_icon into LiveRooms.apart with the follow and friend icons. So the test accepts Gift on a video room's card, which is the behaviour I want gone. In the product, gifting from a card only makes sense for a voice room's seated user, who has a seat to be the target. The card code probably shows av_room_sendgift whatever the room mode is. It needs a look, and should keep the control only for voice rooms with a seated user.

On the test side I could simply drop Gift from the controls list. That would only stop checking it, and would not catch Gift coming back. So I also assert that av_room_sendgift is not shown on the fan's card. I take the gift icon out of the apart check, because a hidden view has no place in an overlap check. I update the comment above the controls so it says Gift is a voice room's control, for a seated user.

The positive case belongs in VoiceRoomSeatTest. On the seated member's card, Gift shows with the av_card_gift label. A finger on it opens giftSendV2Dialog, with defaultPartyTargetId set to the member's uid. That pins down both halves: hidden in video rooms, present and correctly targeted in voice rooms. One more thing in that voice-room test: a room left open there keeps taking the app's room events in later tests. So the room activity built there should be kept and torn down with pause, stop and destroy at the end.